Tests that drive plugin calls needing a system screen, such as the VPN permission prompt or the updater's install flow, each hand-roll a busy loop that polls for the started activity and then feeds back a result. That loop has no deadline, so a test can hang forever. A shared helper is wanted that bounds the wait like answer-waiting does.

Right now `Page.await` polls `answers(id)` until it holds `count` entries. It calls `idle()` and sleeps 5 ms between polls, and it fails with "no answer to call $id" once 10 seconds pass. The tunnel test waits for the permission activity with its own `while (asked == null)` loop around `nextStartedActivityForResult`, and that loop has no deadline. The new updater tests will probably need the same wait for an install or settings screen. A third copy would be worse than pulling the polling out of `await` into a private `waitFor(what, done)`. That helper keeps the same deadline and sleep, and its error message names what was expected.

On top of that I add `answerActivity(resultCode, meanwhile)`. It waits until a started-for-result intent appears, runs `meanwhile` so a test can change state before answering (for example, flipping a settings permission), then calls `receiveResult` and returns the intent for assertions. `TunnelTest` moves onto it. A test should pin down that both the denied and granted results still reach the pending call, and that a missing activity fails instead of hanging.